Walking dinosaurs don't actually walk. When a Didelphodon moves, its four legs just tilt to a fixed angle that grows with speed and never swing back and forth. The Albertadromeus is worse: both thighs take the same large angle, so the legs move as one and never alternate. Both models should swing their legs with the entity's stride, with opposite sides moving in opposition. Separately, the meatzoic item has its inventory model registered under the wrong metadata, so the item doesn't render properly. Leg motion and the item model should both be checked by the client tests.

In ModelDidelphodon, func_78087_a sets every leg's x angle to the cosine of a fixed number, 6.3661976, times limbSwingAmount. The per-leg sign is right: right hind and left front get +1, left hind and right front get -1. But limbSwing is never read, so the legs hold a static pose whose size depends on speed and never oscillate. ModelAlberta has the same flaw in a stronger form. Both Cuisse_gauche and Cuisse_droite get the cosine of 0.31830987 times 180, times -3.8, times limbSwingAmount. That is a constant near -2.79 times the amount, about -1.39 radians at 0.5, and the two thighs always share it.

The fix is to drive the cosine with limbSwing times 0.6662, the usual stride frequency for walking limbs. For the Didelphodon I keep the existing per-leg signs, so diagonal pairs move together and the two pairs swing opposite each other. For the Albertadromeus I use an amplitude of 1.4 times limbSwingAmount. I put the right thigh half a cycle behind by adding pi inside its cosine, so the thighs alternate. I could have flipped the sign of the right thigh instead, which would give the same result. Adding pi makes the phase offset explicit. The z tilt of -0.3665191 set in the constructor stays untouched, and so does the rule that every leg returns to 0 when limbSwingAmount is 0. The Didelphodon header comment and the inline comments in both models need rewording to match.

The meatzoic problem is in Dinomeat. It binds meatzoic to the viandemoisie model at metadata 1, while the item is used at metadata 0, so the binding never applies. It moves to metadata 0. The test that compares against getModelLocations has to expect 0 as well.

The current test, didelphodonLegsFollowTheLimbSwing, can't catch the real bug. It computes its expected swing from MathHelper.func_76134_b(6.3661976F), the same constant the model uses, so it just repeats the broken formula. It also only varies limbSwingAmount. I want a test that varies limbSwing and asserts literal numbers. I also want it to cover both models, so I'm renaming it to legsSwingBackAndForthWithTheLimbSwing.

Each case in the new test holds a dinosaur, the index of its first leg part, and the expected angles at limbSwing 0 with limbSwingAmount 0.5. For the Didelphodon, parts 2 to 5 are right hind, left hind, right front and left front, and they should read 0.5, -0.5, -0.5, 0.5. For the Albertadromeus, parts 8 and 9 are the left and right thighs, and they should read 0.7 and -0.7. Half a stride later, at limbSwing pi divided by 0.6662, every angle should flip sign. Checking that flip is what shows the legs actually swing rather than hold a pose. The test looks up each renderer by the dinosaur's class and reads the parts through ModelBase, so the Didelphodon-specific cast and the HashMap and MathHelper imports go away.

I'm loosening the tolerance to 1e-5 for two reasons. Pi divided by 0.6662 and multiplied back won't land exactly on pi in float. And MathHelper's cosine is probably table-based, so it isn't exact. Each assertion carries the entity's simple class name, so a failure says which model broke. The new cases don't cover the rest position at limbSwingAmount 0, which the old test did. That behaviour is unchanged, but it's worth keeping a check for it if I can.